The comment count presenter adds a fresh listener to the comment page list on every bind and never removes any of them. A recycled or re-bound view therefore piles up listeners. Old ones keep reacting to data changes, update the photo's comment count and refresh the label. They also keep the presenter reachable after it is destroyed. Each bind should leave exactly one active listener on the current page list, and destroying the presenter should leave none, so counts stay correct and nothing leaks.

Today the bind path calls commentPageList.addListener with a new anonymous PageListener each time, and the existing comment even says so. Nothing keeps a reference to that listener, and onDestroy only unregisters from EventBus. Every rebind therefore stacks another listener on whatever page list is injected. The anonymous listener also reads the commentPageList field rather than a local, so an old listener reacts through whatever list the field currently points to. When that list is empty with a non-null last page, it copies mCommentCount into the photo and refreshes the label, repeating the work or acting on the wrong pairing.

I want to hold the listener and the page list it was attached to in fields. Before attaching a new one in bind, I detach the old one through a small helper that calls removeListener on the stored list, then I call the same helper from onDestroy. I store the list separately instead of reusing commentPageList because the field may already have been reassigned by the time I detach. Removing from the new list would miss the listener sitting on the old one. For the same reason the listener captures a final local copy of the list, so it always inspects the list it is registered on. The helper has to tolerate both fields being null, for the first bind and for the path where commentPageList is null. It clears both fields afterwards so that calling it twice is harmless.

A test should bind twice, with the same list and with different lists, then fire onDataChanged on an empty list with a last page. It should check that the count is applied and the label refreshed exactly once, and that the old list no longer holds a listener. After destroy, no listener should remain.